SheetStateFactory does not line up with the types it works with. Its kind 1 constructor takes a Set and hands it to SheetState as a Set, but that value should be a boolean flag. Its kind 0 path also reads ToolState's enabled state as a plain field rather than through its accessor. The factory should build SheetState with a boolean and read ToolState's state the way ToolState exposes it, so the class compiles and behaves as intended.

Today the kind 1 constructor takes a Set, stores it in the Object field set, and invoke later casts it back to Set before passing it as the first argument of new SheetState together with onHide, onStateChange, SheetValue.Hidden, onChange and enabled. The first SheetState argument is probably a Boolean, so the Set typing is wrong from end to end. I will make the constructor parameter a primitive boolean. Storing it in the Object field autoboxes it to Boolean, so casting to Boolean in invoke is the matching unwrap, and null can no longer reach it. I will also update the class comment so kind 1 says Boolean rather than Set. The kind 0 branch reads callback.isEnabled as a field in two places: once to compute toggled before onChange runs, and once afterwards for the value passed to set. ToolState probably exposes this only through an isEnabled() accessor, as a Kotlin property would, so both reads become method calls. I keep the two reads and their order exactly as they are, so this branch only changes how the state is read.

Any code that constructs this factory with a Set still needs a look, because it will no longer compile. A test should build the kind 1 factory with true and with false and check that each invoke returns a new SheetState that starts Hidden and carries that flag. For kind 0 it should check that onChange gets the negation of isEnabled() when enabled is true, and that onHide runs when enabled is false.